Story scenes that hide the guard or move the hero to the spawn point act on the wrong character: the indices they use are never set by anything. Also, stepping on a type-17 tile records its key where nothing reads it. Scenes should target the intended characters.

In GameScreen, spawnIndex and guardIndex are declared but never assigned; the comment on onMap even says no monster layer slot is the spawn or guard of a scene. So StoryScreen.hideGuard and moveHeroToSpawn always work with the default value 0 rather than a real character. Separately, the type-17 case in the key handler stores the key in lastTriggerId, which is probably read by nothing. So that trigger has no effect.

Rather than invent code to fill the dead fields, I'll point the scenes at fields the layer already maintains. hideGuard will use targetTile, and moveHeroToSpawn will place the hero 20 px below the character at lastEvent, which its comment describes as the type-114 character last updated. The type-17 case will write bulletCount, so lastTriggerId, spawnIndex and guardIndex can all go. I still need to check that nothing else refers to them and that bulletCount is actually read for this purpose. A test should pin the hero's position relative to lastEvent in modes 0 and 1, and check that the guard hidden is the one at targetTile.